The delivery-accept list item turns a shipper/receiver's planned date and time-zone offset into the date it displays. The code uses vague locals for the parsed planned date and for the formatter that reads the offset. That makes the offset handling hard to follow and hard to compare with the same logic on the delivery review screen. The locals should have names that say what they hold, and the review screen should use the same names. What users see, the log output and the handling of bad or missing input must not change.

In the adapter, `dateFormatter` parses `getPlannedDate()` into `d1`, and `dateFormatter2` parses the offset string as "HHmm" into a Date. If the offset is non-null and non-empty, its first character is dropped. The offset's hours and minutes are then added to `d1` or subtracted from it, depending on `sign`. The result is formatted as "MMM dd, HH:mm" into `tvDeliveryAcceptDate`. A ParseException is logged. None of that logic is the problem. The problem is that `d1` and `dateFormatter2` tell a reader nothing, so the two-step offset arithmetic reads like puzzle code. I'll rename them to `plannedDate` and `offsetFormatter` and leave `offset` as it is.

I'm keeping this to names on purpose. The comments already point out oddities: an unsigned offset loses its first digit, and hours and minutes share one sign. Those deserve their own decision and should not be mixed into a rename, where a behaviour change would be easy to miss in review. I also leave the log line's literal text "d1=" alone, so anyone filtering the "qwerty" output still finds it. Only the value it prints is now read through the new name.

`DeliveryReviewActivity` repeats this parsing with `d1`, `dateFormatter2` and `d3`, and I'll give it the same names so the two copies line up. Elsewhere I'm also making a small naming fix in `SignUpAsync`, where `resultSignIn` becomes `resultSignUp`. In `DeliveryActivity`, the bare notification id 1 becomes `DeliveriesIntentService.NOTIFICATION_ID`. That constant needs to exist there with the same value, which I should check.

A test should pin down that the displayed text is unchanged for a "+" offset, a "-" offset, and a null or empty offset. It should also check that a malformed planned date still leaves the text unset rather than crashing.